The game activity and the AI player carry leftover noise that compiler and IDE warnings flag. There is a counter in the highlighting loop that nothing reads, self-assignments in the pawn two-step checks, and redundant casts and qualifiers in the AI fallback code. This should be cleaned up so that real warnings stand out and the move logic is easier to read, with no change in behaviour.

In highlightMovablePieces, the local pos is incremented once per move, but nothing reads it. The image view is found from the move's start row times Map.MAP_SIZE plus its start column, not from pos, so dropping it changes nothing. In the pawn two-step checks ("condition 3"), tgtY = tgtY is a pure self-assignment. Only tgtX moves by one row, and the column stays fixed, so that line can go and the comments about rows 6→4 and 1→3 still hold. I keep the rest of the trace and bounds logic as it is.

In the AI player, getAllValidMoves(...).get(0) is probably already typed as ArrayList<int[]>, since highlightMovablePieces assigns the result to ArrayList<ArrayList<int[]>>. That makes the cast redundant, and so is the IA.this qualifier. map.clone() probably returns Map through a covariant override, but I still need to confirm that, or the cast must stay. Nothing functional changes, so existing move-generation tests should pass unchanged. A pawn two-step test from both starting rows would confirm the column is untouched.